Across the app, including the main activity, symbols are imported under different names: the ad-free check is called "premium user", the network check "connection allowed", the ad-preferences object goes by two names, and the SD-card permission, theme delegate, remove-ads listener and ad-loaded event each have a local nickname. The same thing gets a different name from file to file, so searching for a symbol misses its uses and reading the code takes guesswork. Everything should be referred to by its real declared name, with no change in what the app does.

Today the main activity imports several things under aliases. AdLoadedEvent is AdsLoadedEvent, isAdsFree is isPremiumUser, isNetworkAvailable is isConnectionAllowed, SdCardPermission is SdCardRequest, AppCompatDelegate is ThemeManager and RemoveAdsClickListener is PreferenceClickListener. The worst case is adPrefs. It is imported directly and also as sessionPrefs, so onResume passes adPrefs to isAdDue for the banner refresh and sessionPrefs to isAdDue for the interstitial gate. The two are the same object, but a reader would fairly assume they are two different stores.

The cause is not a bug. Names have drifted. Other files do the same thing with their own nicknames. One file calls isAdsFree isAdsRemoved and another calls it shouldSkipAd. prepareAdEnvironment appears as both prepareInterstitialAd and loadInterstitialAd. One settings file imports RemoveAdsClickListener plainly and under an alias at once. The cursor helper getIntColumn is renamed getInt, which reads like the member Cursor.getInt even though it takes a column name. Because of this, a search for isAdsFree misses most of its callers.

I could pick one of the friendlier nicknames, such as isPremiumUser, and rename the declaration to match. That would touch the storage layer and every caller, and the nicknames already disagree with each other. Using the declared names everywhere is the smaller change, needs no renames in other modules, and leaves one name per symbol. So in this file I drop every `as` import and write AdLoadedEvent, isAdsFree, isNetworkAvailable, SdCardPermission, AppCompatDelegate and RemoveAdsClickListener at the call sites. Both isAdDue calls then use adPrefs. The app.storage wildcard import already exists, and I keep the explicit adPrefs import.

Some things need checking. Once the aliases are gone, isAdsFree and isNetworkAvailable are probably resolved through the app.storage wildcard. I need to confirm that nothing in AppActivity or its parents has a member with the same name, because a member would win over a top-level import and quietly change which function runs. The same goes for the plain names SdCardPermission and AppCompatDelegate: neither should collide with anything else in scope. In the cursor file, getIntColumn has to keep resolving to the extension on Cursor, called with a String column name. Comments that used the old names also need updating, such as the COMPLETING_WAITING note next to COMPLETING_WAITING_CHILDREN.

The rest has to change in the same pass, or the aliases stay half-removed. That means the settings fragment, with its duplicate RemoveAdsClickListener import and its DeferredCallbackTask alias, plus ShowAdTask, the EventBus alias in BannerAdListener, the coroutine file and the image query.

Behaviour should be identical, so compiling is the main check. A few behaviours still deserve tests.

- **Ad-loaded event:** adsLoaded must still be delivered when BannerAdListener posts AdLoadedEvent, on load and on failure. EventBus dispatches on the parameter's class, which is unchanged.
- **SD-card callback:** a valid SD-card pick calls SdCardPermission.callback with true and then clears it. A cancelled or empty result calls it with false.
- **Ad gating:** an ads-free user never has an interstitial shown and has both remove-ads buttons hidden.
- **Theme:** the stored DEFAULT_THEME string is still parsed into the night mode.